The binding class for the terms-and-conditions screen, and its sibling binding classes, implement an unclearly named interface, h5.a_2, rather than the standard AndroidX ViewBinding interface. Code that expects a real ViewBinding cannot take them. They should implement the standard interface, so bindings work with the normal AndroidX tooling and helpers.

At the moment FragmentHiverTermsAndConditionsBinding imports h5.a_2 and implements it. It holds the ConstraintLayout root, the navbar, the select-all BdsCheckBox, the consent RecyclerView and the join BdsButton. What a_2 declares is unclear from its name. Any helper or delegate typed against androidx.viewbinding.ViewBinding can't accept these bindings. The fix is to import androidx.viewbinding.ViewBinding and implement it, with no other changes to the class. I'm not bridging a_2 to ViewBinding, because that would keep the odd type alive. I'm also not letting a class implement both, as CalvaVioAccountBinding does today with h5.a_2 and h5.ViewBinding.

The same swap has to happen across every binding that implements a_2. CalvaVioAccountBinding should drop both of its h5 interfaces. FragmentHiverJoinUserPhoneNumberBinding uses the fully qualified h5.a_2, so I need to check that it gets an import for the new short name. ViewBinding requires getRoot() to return a View, and this class's existing root accessor probably already does that, but I should confirm it. Any callers still typed as a_2 also need a look. A compile check, or a test that each binding is assignable to ViewBinding and that getRoot() returns rootView, pins this down.